Service lookups across the push code use inconsistent forms. Some pass raw strings such as "download" or "notification", and the alarm scheduler reaches the alarm-service name through the service instance. These should use the standard framework constants so the code reads clearly and avoids typos. Behaviour must not change.

In AlarmServiceUtils.scheduleService the AlarmManager comes from pushService.getSystemService(pushService.ALARM_SERVICE). That reads a static constant through an instance, which compiles but is misleading and draws lint warnings. The same cleanup is happening elsewhere: the download handler passes the literal "download" and the notification wrapper passes "notification". The fix I prefer is to reference Context.ALARM_SERVICE directly and add the android.content.Context import. Hard-coding "alarm" would repeat the raw-string problem being removed in the other files, so the constant is the consistent choice.

The resolved value is the same static field, so scheduling behaviour, the forward intent and its optional action are all untouched. The other files get their matching constant swaps, and the dead StringBuilder expressions in the notification wrapper can go, since their results are never used. A test only needs to confirm that scheduleService still obtains an AlarmManager and schedules the forward intent as before.